The logging helper has several interchangeable entry points (log, show, showLog) used at random across the SDK, and ad types expose their root view under an inconsistent accessor. We want one logging entry point and one root-view accessor everywhere, so call sites match and the project builds cleanly.

Right now `onCreate` in this activity calls `Toaster.log()` first. Near the end it builds a `RewardedAdType`, shows it with an `AdOverlay` and `RewardCallbacks`, and hands `rewardedAdType.getView()` to `setContentView` before `sendFinish()`. `Toaster` is being reduced to a single accessor, and every bare `log`/`show`/`showLog` call becomes `Toaster.getInstance()`. The result is discarded at these sites, just as before. I am not adding aliases for the old names, because that would keep the inconsistency alive. The ad types' root accessor becomes `getContainer()`, which `AdFactory` in `OrientationLocker` also uses, so `RewardedAdType` has to expose it too.

The same swap has to happen in `RewardCallbacks`, the parsers, `DeviceInfo`, `ViewUtils`, `HashUtils` and the VAST classes. A test should check that `onCreate` still sets the ad's container as the content view and still sends finish exactly once.